When recording at 1280×720, any gaps in the incoming stream are padded with Full HD skip frames. These don't fit the HD stream. I want gaps in HD recordings filled with skip frames built for that resolution, so the recorded files stay consistent.

Today RecordUtil fills timing gaps in three places: the two branches of one write path, and the I-frame branch of another. Each loop runs while mFrameRate*mSum exceeds mCount and recording is on. On each pass it copies FHD_Skip, patches bytes 6 and 7 with mPic and mPoc, passes the copy to H264Decoder.recordVideo using FHD_Skip.length, then advances mPoc by 2 and increments the counters. The skip template is the same whatever the resolution, so an HD recording gets Full HD skip frames. An HD_skip table exists for this purpose but is never chosen.

I'll pick the template from mWidth: HD_skip when it is 1280, FHD_Skip otherwise. The copy and the length passed to recordVideo must both come from the chosen array, because the two tables may differ in size. A test should record at 1280×720 and 30 fps, leave a gap of 1.5 frame times before the next key frame, and check that two packets of HD_skip.length come between the frames.